If the input stream already holds a message when a protocol-validated client or server channel is built, the channel that comes back is broken. For example, a server's ready message may arrive before the client channel is built, or a client's parameters before the server channel is built. Later calls to tellRemote for messages the protocol allows then fail to send. Messages can arrive before setup finishes, so a channel built late in this way must still work normally: the early message is processed and permitted outgoing messages go through. A regression test should cover both the client and the server side.

In both createClientChannel and createServerChannel, the builder currently subscribes to the input stream with asListenableStream and a TransitionStreamHandler before it calls channel.set with the new BidirectionalChannel. If the stream already holds a message and the executor runs tasks inline, that message reaches the state machine while channel still holds nothing. Whatever per-event context the transition builds probably captures that empty channel, and it keeps it for later transitions. That would explain why a later tellRemote, which just calls stateMachine.transition on the shared sessionState, never reaches the output stream. Whether the behaviour shows up depends on timing and on which executor is used.

The simplest fix is to reorder the steps. I'll set the channel first and attach the listener afterwards, in both builders, keeping the same try/catch that wraps failures in a RuntimeException. I'll also update the comment in the client builder to say why the order matters. I considered leaving the order alone and having the context look up the channel lazily. That would spread knowledge of construction order into the state-machine code. Moving the subscription keeps the fix local to the builder, and nothing it needs depends on the listener being attached earlier. The sessionState and stateMachine are created before either step, so the reordering does not affect them.

The test should reproduce the race deterministically. It puts the message into a Stream before building the channel, and uses a PerRequestSerializingExecutor over MoreExecutors.directExecutor() so the buffered event is delivered while the builder is still running. On the client side, a StreamingReadyMessage is buffered first, then a ClientStreamingCompletedMessage is sent, and the test expects exactly one message in the pipe's mSent. On the server side, buffered parameters are followed by a StreamingReadyMessage, with the same expectation.